The recycler adapters get their Context through an accessor called getContext3(). The name says nothing about which context it returns or why it has a numeric suffix, which makes adapter code harder to read and review. Every call site repeats this name, including the homework history, wrong question and analysis adapters and the message list screen. Please give the accessor a descriptive name, getAdapterContext(), and update every caller. Behaviour must not change: the same labels, nested lists, image sizes and screen navigation with the same extras. This is a readability cleanup only.

In this adapter, getContext3() supplies the Context for several things. It builds the horizontal LinearLayoutManager and the ImageListAdapter for the pictures row, and it resolves the two string resources for txtType. Type 5 gets tag_homework_reports_history and every other type gets tag_feedback_history. It also sets the target class on the click intent, PHWObjectFeedbackActivity for type 5 and PHwFeedbackActivity otherwise, and then calls startActivity. Nothing is wrong with what it returns. The problem is the name, which is unclear and gives a reader no hint of what it is. I want getAdapterContext() instead, which says plainly where the context comes from.

I am keeping this a pure rename of the accessor on the base adapter and its callers. I am not changing which context is used. One alternative the code suggests is to pull the context from holder.itemView or the parent RecyclerView. That could hand back a different Context than the one the adapter was built with. startActivity from a non-activity context behaves differently, so I don't want to risk that in a naming change. Keeping the old method as a deprecated alias is another option, but it would leave two names for the same thing. A clean rename lets the compiler find every leftover caller.

The rename has to reach every user of the old name. That includes WrongQuestionAdapter, AnalysisAdapter and the intent construction in MessageListActivity, which probably sits inside an adapter or inner class there. Other adapters and any subclass that overrides the accessor still need a look. The build is the main check: a missed call site will not compile. Behaviour should stay identical. A test should confirm that a type 5 item shows the homework-report label and opens PHWObjectFeedbackActivity with pushId both as the intent type and as an extra, plus vipId, studentName and page_type. Other types should open PHwFeedbackActivity. Both paths should still carry grade, date and pushId.